Our Android SDK can only show ads from a custom adapter or as a plain web page. MRAID rich media creatives lose their bridge: they can't expand, resize or close themselves. VAST video ads aren't played at all. An MRAID interstitial that calls useCustomClose to draw its own close control still gets our "Close" button on top. We want MRAID ads shown with working bridge calls, VAST videos played with their impression and start tracking sent, and the SDK's close button hidden while an ad asks for a custom close. Without this, rich media and video campaigns can't run.

Today the ad-loading code in EvsalinView either hands the model to a custom adapter or builds an AdWebView. Nothing else gets attached until the page has loaded. AdWebViewClient.onPageFinished then does the whole "ad is in place" sequence itself. It adds the view, sends message 0 on the web view's handler, tells the listener the ad is ready, and adds the close button when the ad type is 2, which is the interstitial case. The close button is always visible once it is created.

An MRAID view needs exactly the same sequence when its first page finishes. Copying those lines into a second web view client would let the two drift apart. So I'll move the sequence into EvsalinView as one public call, vShowAdView. Both the plain client and the MRAID client can call it. The MRAID client should only call it when the view has no parent yet, because an expand loads a new URL and fires onPageFinished again. The in-place message becomes a named constant sent on EvsalinView's own handler instead of the web view's handler. Probably that is the same object, but it's worth a check.

VAST video doesn't need a view of our own. I'll remove the loading placeholder and hand the media URL to the device player through MraidDisplayController. Then I'll send the impression track, send the "start" event from vastTrackEvents if one is there, and report the ad as ready.

For custom close, the state has to live in EvsalinView rather than on the button. The creative may call useCustomClose before the page finishes, which is before the button exists. So I'll keep a customClose flag, apply it when the button is built, update the button's visibility if it already exists, and reset the flag when the view is cleared so the next ad starts with a visible close.

Tests should pin down several things. The MRAID page carries the bridge script. The view is not attached until the page finishes, and then it is attached with exactly one "ready". Expand, resize and close move and size the view as expected, and a final close reports "closed" and leaves EvsalinView empty. useCustomClose on an interstitial hides the Close button both before and after it exists.